When thumbnails for photos load asynchronously into an ImageView that is reused, a late-finishing load can paint the wrong image into a view that now belongs to a different photo. Each view should end up showing only the thumbnail for the photo it currently represents.

Right now loadBitmap takes the ImageView and a Uri from its arguments. The Uri lives only in a local variable, and the thumbnail is built with ActivityAddPhoto.createThumbnail. showBitmap then calls setImageBitmap on that ImageView without any check. If the view is recycled, for example in a list or grid, while the task is still running, an older task can finish after a newer one and overwrite the correct thumbnail. I keep the Uri in a field on the task. In showBitmap I set the bitmap only when uri.toString() equals the view's current tag. Cancelling stale tasks would be an alternative, but comparing the tag is simpler and also covers tasks that are already running.

The check relies on whoever starts the task setting the ImageView's tag to uri.toString() first, and on that tag being updated each time the view is rebound. That caller code needs a look, and probably needs to change. If the tag is never set, nothing will ever display. A test should bind one view to URI A and then to URI B, let A's task finish last, and confirm the view still shows B's bitmap.